The model classes such as Favorite call an unclear helper, h_2, with one-letter methods e and a, for null checks on constructor parameters and for field comparisons in equals. A reader can't tell what these calls do. They should read as the standard Kotlin runtime null-check and equality intrinsics, so the code is easy to follow and to maintain.

Today the Favorite constructor calls h_2.e on groupTitle and name before assigning the fields. Its equals method uses h_2.a to compare groupTitle and name, and it compares playlistId and addedAt directly. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test. These behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I am switching the import and the call sites to those. The parameter name strings and the order of comparisons stay the same. One thing still needs a look: whether the runtime message or exception type differs from what h_2.e produced.

The same helper appears in HiddenChannel, ChannelOrder, Channel and Playlist, and I am changing them together so the package stays consistent. The insert adapter is also moving to Room names. A test should check two things. Constructing a Favorite with a null groupTitle or name must throw. Equals must match when every field is equal, including two identical names, and must fail when any single field differs.